The paid-member card registration dialog has several small bugs. If no member deposit payment types are configured, the dialog shows a toast and then crashes on the null list. When the marketing action count limit fails, the follow-up step runs before the error is recorded. A phone-number check that finds an existing member leaves the loading indicator spinning and, for the single-member result, shows nothing at all. A failed, unknown or cancelled payment deletes the stored registration by the wrong bill number. An IC card that is read but rejected stays cached. All of these should behave correctly.

Start with the payment type setup. `getMemberDepositPayTypeList` can return null, and the code handles that with a toast, "请先在后台配置支付方式". It then goes straight into a for-each over `posSaleParam`, which throws a NullPointerException. The comment above it even says the loop still runs. The right fix is an early return after the toast. Building an empty `typeName` list would only leave the dialog with nothing to pick from. The comment needs to change to say the rest is skipped.

In `marketActionCountLimitFail`, `onStrangeSuccessNext` is called before `actionCountLimitError = true` is set. Whatever runs inside that next step, or is triggered synchronously by it, probably reads the flag to decide whether to warn about the limit or skip ticket sending. It sees the stale value. The fix is to set the flag first and then continue. Clearing `ticketSends` already comes first, which is consistent.

The CRM phone lookup has two callback overloads. The List version toasts but never calls `showLoadingComplete()`, so the loading state hangs. The single-`VipUserInfo` overload is empty. The sending presenter, VipSendCardPre, reports a found member through that single overload, so the cashier sees a spinner and no explanation. Both overloads should end the loading state and show the same "已购买付费会员" message. I'm adding a short comment on the single overload so nobody empties it again as dead code.

In the pay bar dialog listener, the failure, unknown and cancel paths call `deleteCustomRegisterByBillNo(orderId)`. The registration the flow stores and sends to CRM is keyed by `bill_no_crm`, so deleting by `orderId` probably matches nothing and leaves orphaned registrations behind. Every path should use `bill_no_crm`, and the explanatory comment should say so. The success path stays as it is.

Now the IC card flow in `doDeposit`. `cardInfo` is cached after `readFirstCard()`, and the guard skips reading whenever `cardInfo` is non-null. On the branch where querying the card data fails, the code toasts but keeps `cardInfo`. The next submit then skips the read and goes straight to `startSendCard` with a card that was just refused. I'm clearing `cardInfo` at the end of that refusal branch, after whichever toast is shown, so the next submit reads the card again. That matches what the mismatch branch already does. The comment about caching should say it applies only to a card that was not refused.

Tests should check the following:
- A null pay-type list shows the toast and does not throw.
- `marketActionCountLimitFail` has the flag set by the time `onStrangeSuccessNext` runs.
- Both lookup overloads dismiss loading and toast.
- Failure, unknown and cancel each delete by `bill_no_crm`.
- After a refused card query, `cardInfo` is null and a second submit calls `readFirstCard` again.